Plain (non-JSON) content for the text-with-unit input is read as "text unit", but any text that itself contains a space gets broken apart. For "big box kg", the text is cut to "big" and the unit comes out as "box", so part of what the user typed is lost. The text should stay whole, with only the final word taken as the unit, and this should hold everywhere the content is read.

Right now all three places in InputTextUnitProvider that handle non-JSON content call contentData.split(" "). They take datas[0] as the text and datas[1] as the unit. With more than one space, everything past the second token is dropped and the unit is the wrong word. A unit is a single word but the text may not be, so the split belongs at the last space. I'll use the regex " (?=[^ ]*$)", which matches only a space with no further spaces after it. This keeps the existing array shape and the datas.length checks as they are. I could use lastIndexOf with substring, or split(" ", 2), but split(" ", 2) splits at the first space, which is the wrong end. Both the unit lookup and the title lookup must change together with the JSON-building branch so they stay in agreement.

Edge cases: with no space, the result is a single element, so the text is set and there is no unit. "12 " leaves only "12" because split drops trailing empty strings. "12  kg" keeps a trailing space on the text. Tests should cover "12 kg", "big box kg", "12" and "12 ".